The camera helper is full of bare magic numbers. The API level check uses 9, and camera facings are passed as 0 and 1, with a comment needed to explain them. The abstract backend methods also take vague parameter names like paramInt. This is hard to read and easy to get wrong. Readers should see the meaning directly, and nothing about behaviour should change.

CameraUtil picks ModernCameraBackend when Build.VERSION.SDK_INT is at least 9, and LegacyCameraBackend otherwise. hasFrontCamera and hasBackCamera pass literal 1 and 0 to hasCameraFacing, and a comment explains that these follow Camera.CameraInfo. I'll replace the literals with the framework's own names. That means Build.VERSION_CODES.GINGERBREAD for the check, and Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK for the facings. With the names in place, the explanatory comment is redundant and can go. The constants are compile-time values equal to the old literals, so behaviour stays identical. I'll keep the existing API-9 comment, since it explains why the split exists. In the CameraBackend interface, paramInt becomes idx, facing and id, so the signatures say what they take.

The same cleanup belongs wherever these numbers repeat. LegacyCameraBackend compares facing against 0 and sets info.facing to 0, and both should use CAMERA_FACING_BACK. Its feature string can become PackageManager.FEATURE_CAMERA. ModernCameraBackend's @TargetApi(9) should use GINGERBREAD. Other activities with raw SDK numbers are worth the same pass. A test should confirm that the legacy backend still reports back-facing only, and that backend selection on API 9 is unchanged.